TaskRunner still uses the project's own LazyRef type for the lazily resolved payload passed to Lists.resolve. It should use kotlin.Lazy instead, so this code agrees with the lazy-value type the rest of the codebase is adopting and the cast matches what callers actually pass.

In TaskRunner's dispatch, case 16 casts the payload to app.core.LazyRef and hands it to Lists.resolve. Other files are probably changing too, with Lists.resolve and whatever builds this payload moving to kotlin.Lazy. If that happens, the old cast either fails to compile against the new signature or throws ClassCastException at runtime, because the payload is no longer a LazyRef. So I swap the import for kotlin.Lazy and cast to Lazy at that call site. I keep the change to the type name only and leave the switch logic as it is.

I still need to check three things. Is LazyRef used anywhere else in this file? Does Lists.resolve now take Lazy? Does every producer of the case-16 payload create a kotlin.Lazy? A test should send a kotlin.Lazy payload through case 16 and assert that Lists.resolve gets it and returns the resolved value without a cast failure.